The exchange-resource habitat list still sits on the older resource-section base and its cell-class hook, so it doesn't line up with the section API the other screens now use. Bring it onto the habitat-based section, keeping behaviour the same. Each habitat row should still show its own resource amounts and count. A habitat with no data should still show no amounts and a hidden header.

Right now ExchangeResourceHabitatsSection extends BaseResourceSection and overrides getItemCellClass to return ExchangeResourceCell. When binding, it reads the row's id through currentRow.getId() and uses it to look up resourceAmounts and resourceCounts. I want the section on HabitatSection, the habitat-keyed base, rather than keeping a resource-specific base alive. The Section class used by the new settings rows exposes cellClass(int), so the override has to take that name to stay a real @Override. On the new base the current row is reached as habitat, and its id comes from getId2(). I still need to confirm that getId2() returns the same habitat id the two maps are keyed by, and not some other identifier. If it doesn't, every lookup silently misses.

The missing-entry case stays as it is: SparseArray returns null amounts, which the cell skips, and SparseIntArray returns 0, which hides the header. The other overrides in this file probably need a look against HabitatSection too. A test should bind a habitat that has an entry and check the amounts and count reach bindValues. It should bind one without an entry and check it gets null and 0. It should also assert that cellClass returns ExchangeResourceCell.